The puzzle builder's field names are misleading. The statistics object is exposed as `view`, which suggests a UI component rather than per-mode and per-difficulty game statistics. The symbol colour is stored as `colorId`, while the saved game data calls the same value `idSymbolsColor`. Every caller has to know this mismatch. The names should say what each field holds and match the persisted data. Behaviour must not change.

WordPuzzleBuilder holds a public `GameStats view`, created in the constructor. `generate` calls `recordStart` on it, and `checkComplete` calls `recordFinish` on it. The builder also holds a public `colorId`, which `generate` assigns from a parameter of the same name. Outside the builder, the loader copies `data.idSymbolsColor` into `state.colorId` and copies every stats counter through `state.view`. The Android launcher's `resetStats` calls `gameLogic.view.reset()`. The statistics screen reads `game.logic.view`. The name `view` is confusing next to real screens, and the colour field uses a different name from the saved data it round-trips with.

I'll rename the fields to `gameStats` and `idSymbolsColor`, and rename the `generate` parameter to match. I'm not adding accessors or a mapping layer. The fields are already public and used directly everywhere, so a plain rename keeps the change mechanical and easy to review.

Every reference has to move with it:
- GameSaver's load assignments
- the read of `solver.idSymbolsColor` in GameScreen (its own local `colorId` can stay)
- AndroidLauncher's `resetStats`
- StatisticsScreen's stats lookup
- GameSaverTest and MenuSettingsStatisticsTest, which touch `state.view` and `logic.view` directly

Any reflection-based serialization of the builder itself still needs a look before I rely on the rename being safe. GameData already uses `idSymbolsColor`, so the saved file format is probably untouched. The existing GameSaverTest should still pass after the rename. It checks that a loaded state has `classic.normal.started` equal to 1. A test should also confirm that the symbol colour survives a save and load.